Loading the assembler message bundle fails whenever the locale variant that ResourceBundle.getBundle returns does not extend AssemblerMessageBundle. A ClassCastException is thrown and messages never load. Any locale variant should be accepted, so messages resolve without that failure.

Today the lazy load passes class1's name (the cached assemblerMessageBundleClass) to ResourceBundle.getBundle. It then casts the result to AssemblerMessageBundle. getBundle picks the locale variant, such as this _pt class for a Portuguese default locale. It may also hand back a bundle whose class does not extend AssemblerMessageBundle, for example a properties-backed bundle or some other ResourceBundle subclass. In that case the cast throws and m_resourceBdl stays null. Every later call then retries the load and fails the same way. Lookups only need ResourceBundle behaviour, since key handling and param formatting are left to BaseMessageBundle.getString. So the cast adds a failure mode and no capability.

I plan to drop the cast and store the plain ResourceBundle. The comment there also needs updating, because it now describes the ClassCastException path. I still need to confirm that the declared type of m_resourceBdl accepts a ResourceBundle. I also need to check whether anything reads it expecting AssemblerMessageBundle-specific members. A test should load the bundle under a locale whose variant is not an AssemblerMessageBundle subclass. It should assert that no exception is thrown and that keys resolve.